The Dagger module classes are named as if they were presenters: AchievePresenter2, SignProjectPresenter2, SaveDevicePresenter2, TicketDetailNewPresenter2. Each is a @Module that holds the view and binds a model to its contract, not a presenter. The "2" suffix looks like a leftover and tells a reader nothing. The modules should be renamed so the names say what they are. Every factory that takes or documents them should match, and the build should stay green.

Here, AchievePresenterFactory stores an AchievePresenter2 in its module field and takes it in its constructor. It also takes it in create, providePresenterFromModule and proxyProvidePresenter, and the class comment names the "AchievePresenter2 module". The type is a Kotlin @Module that holds the AchieveView and exposes castModel and getView. Since it is renamed to AchieveModule, every reference to the old name has to follow or the code won't compile. The fix is a pure type-name substitution. The logic is untouched: proxyProvidePresenter still calls get() on the provider and delegates, and the checkNotNull on castModel's result and its message stay as they are. I am leaving the factory class names such as AchievePresenterFactory as they are, to keep the change narrow. I also keep method names like proxyProvidePresenter, which are probably referenced from generated component code.

The same substitution applies to AchieveViewFactory and to the sibling factories. Those modules become SignProjectModule, SaveDeviceModule and TicketDetailModule. TicketDetailModule also drops "New", so I have to be careful there. I still need to check the component classes that instantiate these modules and any activity that calls the module constructor or builder method. Kotlin @Module files may need moving to match the new names. No behaviour changes, so compiling the DI graph is the real check. A test could confirm that the factory's get() still returns the module's castModel result and still throws when that result is null.